The lock flags that HomeLauncherActivity reads and writes on AppLockService have names that hide their purpose. `pinEnabled` is not about a PIN, and `hasFeatureFlag` does not say which feature it guards. This makes the home-screen lock logic hard to follow. The names should say what the flags mean, and behaviour must stay exactly the same.

Today `clearServiceFlag` sets `AppLockService.pinEnabled` to false, but only when `hasFeatureFlag` is not set. `setServiceFlag` sets `pinEnabled` to true. `onStart` calls `BaseActivity.finishLockActivity()` whenever `pinEnabled` is false. `ScreenOnOffListener` calls `clearServiceFlag` on screen off before sending service action 7. So `pinEnabled` is really the home-screen lock state, and `hasFeatureFlag` is the option that keeps that state from being cleared. I rename them to `lockFlag` and `lockHomeScreenWhenBoot`, which says what they do. This fits the wider cleanup of names in SettingsFragment and the prefs.

This is a pure rename. Every condition and assignment keeps its sense, so no logic changes. The field declarations in AppLockService must be renamed to match. Any other readers or writers of these fields still need a look so the build stays consistent. A test should pin down three things. First, turning the screen off clears the flag unless the boot option is set. Second, `setServiceFlag` sets the flag. Third, `onStart` finishes the lock activity only while the flag is false.